Several classes look up Android system services by hard-coded string literals such as "window", "input_method", "audio", "clipboard", "activity" and "accessibility" rather than by the named service constants that the platform provides. These bare strings are easy to mistype. They can't be checked by the compiler or found with usage search, and they make the code harder to read and review. The wanted outcome is that every system-service lookup in these places names its service through the platform's standard identifiers, with behaviour left exactly as it is now.

In this activity, four spots call getSystemService with raw strings. Two of them fetch the WindowManager with "window" to read the display metrics for the popup's width and height. One gets the InputMethodManager with "input_method" for the keyboard edit host. One builds the AudioManager with "audio" inside the AppAudioManager wrapper. The same pattern appears in KeyboardHeightPopup, VSearchView, CopyAndNoteUtil, BaseApplication and TipsPopupWindow, so I'll handle them together rather than fixing one file.

The fix is to swap each literal for the matching Context constant: WINDOW_SERVICE, INPUT_METHOD_SERVICE, AUDIO_SERVICE, CLIPBOARD_SERVICE, ACTIVITY_SERVICE and ACCESSIBILITY_SERVICE. These constants hold the same string values, so the runtime lookups don't change. I'm choosing them over the class-typed getSystemService(Class) overload or ContextCompat helpers, because this keeps each line's shape, keeps the existing casts and null checks, and keeps the change purely mechanical. The WindowManager is still fetched twice in the popup sizing code. Merging those calls, or moving off the deprecated defaultDisplay, is a separate cleanup.

Each file now needs android.content.Context imported if it isn't already. I still need to check that on every touched file, especially the Java ones, which refer to Context by its simple name. There's no behavioural edge case, since the values are identical. The thing to confirm is that the project compiles and that popup sizing, keyboard show/hide, clipboard copy and accessibility announcements all behave as before. A test would mostly pin down that each constant resolves to the service type the code casts to.